When a download fails because the server answers with an error such as a 404, the existing file at the target path is truncated. The call also resolves as if it had succeeded. A failed download should instead reject, and leave any existing file untouched.

Today the download code in UapFileDownloader opens a FileOutputStream on the target before calling connection.getInputStream(). A 404 makes getInputStream throw FileNotFoundException after the file has already been truncated, so the level file that was there is emptied. That exception is then caught and answered with call.resolve(null), so the page sees a successful call. I'll open the input stream first and create the output only after it succeeds. A failed response then never touches the target. I'll also reject with the exception message instead of resolving. The finally block already records the failure to Crashlytics when succeeded is false, so only its comment needs updating. A failure partway through the copy can still leave a partial file, and the comment should say that.

The existing test in UapFileDownloaderTest already downloads "level data" into levels/1.json and checks that a path outside the files directory is refused. I'll extend it: queue a 404 and download to the same target. The test should then assert that success is false and that the file still reads "level data".